The confirmation-picture step of the upgrade-member flow crashes when the system re-creates it, for example after rotation or after the app was in the background. The step should come back on its own and still show the data entered in the earlier self-data step.

Right now KpConfirmationPictureFragment has only the eight-argument constructor (fullName, gender, birthPlace, birthDate, address, province, district, village). When the framework restores a fragment, it instantiates it reflectively with no arguments, so restoration fails with an instantiation error. The idiomatic fix is a newInstance factory that puts the values into an arguments Bundle. That would mean changing every caller and the onCreateView logic. I'd rather add a public no-arg constructor that delegates to the existing one, using the values the self-data step stored and exposed through the static getters on KpUpgradeMemberActivity.

The getter names (getCountry, getDob, getDop, getOccupation and so on) don't obviously match the parameter names positionally, so I need to confirm what each getter actually holds before trusting the argument order. If the process was killed, those static values are probably gone. I should check that the binding code tolerates null strings. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that it doesn't crash and displays the stored values in the right fields.